The binding implementation for the approval modification TDC screen still uses old names for its empty-message text view and its filter chip group. Those names no longer match the screen's current view names. The binding needs to line up with them so the screen builds again. Its message display and reset-filter behaviour must stay the same.

Today the binding clears the tag on `messageTextView` in `init`. When dirty mask 0x6 is hit, it pushes `message` and `messageVisibility` into that view. The reset-filter click handler hides `fragment.binding.cgFeedback`. The sibling bindings are being brought in line with their layouts' view names in the same sweep. So these two references probably no longer resolve, and they need to point at `emptyStateText` and `chipGroup`. I'm renaming the references rather than keeping the old names as aliases. A binding's fields should mirror the layout ids one-to-one, and a second name for the same view would only invite drift.

The behaviour must not move. Text and visibility are still set together under the same 0x6 mask, so an empty message is still set and hidden in one pass. The reset handler still updates filter visibility and chips before hiding the chip group. I still need to check the layout XML, the base binding's field declarations and any fragment code that used the old names. A test should check two things. First, a message update sets the text and visibility of the empty-state view. Second, tapping reset filter leaves the chip group gone.